Every call that fetches a component API from the shared provider has to cast the result back to the interface it just asked for, even though that interface's class is already passed as an argument. In this fragment that means repeated casts for the application and deep-link APIs, and the same noise appears across other Java and Kotlin callers. The lookup should hand back the requested type directly, so callers can drop the casts. Behaviour must not change: a missing component still comes back as null, and callers keep their existing null checks.

Right now each lookup in this fragment calls `ComponentAPIProvider.getSharedInstance().getComponentAPI(key, SomeInterface.class)` and casts the result to that same interface. That happens for `IApplicationComponentAPI` in the back-press handling, in the app-review deep-link branch, in the MyChart-enabled check before the menus are observed, and in the two app-launch branches. It happens for `IDeepLinkComponentAPI` in both deep-link paths. Each result is then null-checked before use. The casts add nothing, because the caller has already said which type it wants.

The root of it is that the accessor's return type doesn't depend on the class argument. Callers have to cast to get a usable reference. Kotlin callers do the same with `as IApplicationComponentAPI?` or `as IHomePageComponentAPI?`. I want the accessor to return the type named by its class argument, so the compiler infers it at every call site. That signature lives in the provider, outside this fragment, and it still needs a look to confirm it is declared as a generic method bound by the class parameter. Here, once it is, the only work is to delete the casts and keep the declared variable types exactly as they are.

I considered adding typed convenience getters per component, such as one for the application API. The code already passes a `Class` object, though, so a single type parameter tied to it covers every component without growing the provider's surface. I also considered leaving the casts in place. They would still compile, but they would keep the clutter this work is meant to remove, and they would hide any place where a caller declares one type while asking for another.

On edge cases, null has to keep flowing through unchanged. Every site here still tests `applicationComponentAPI != null`, `applicationAPI != null`, `deepLinkAPI != null`, and so on. The Kotlin callers rely on `?:` and `?.let`, so the returned type must stay nullable from Kotlin's point of view. One caller elsewhere asks for the concrete `HomePageComponentAPI` class rather than an interface. The type bound therefore can't be restricted to interfaces, or that call stops compiling. There is also a failure case: a registered object that doesn't implement the requested type. Today the explicit cast at the call site would throw. With the new signature, the provider probably performs that cast internally, or the compiler inserts a check at the assignment, so a mismatch should still fail rather than pass silently. I'll confirm that when I look at the provider's implementation.

This can't be a single-file edit. Every Java caller, including the feed item, proxy selection view, feed live model and header view, can drop its cast. The Kotlin audit-event helper should lose its `as ... ?` casts as well, so nobody keeps a stale pattern. The casts left at other call sites are redundant but still compile, so a missed one breaks nothing. I'll search the project for remaining casts on `getComponentAPI` to catch the ones I haven't touched.

For tests, the contract to pin down is that a lookup for a registered key returns the same instance that was registered, already typed as the requested class. A lookup for an unregistered key must return null, and both Java and Kotlin callers should compile without casts. A behavioural check on this fragment is worth having too. With no application API available, the back-press path must not call `moveTaskToBack`, and the app-launch branches must return early, just as they do today.